Several test classes for the main chart list each carry a private copy of the same helpers. Each copy starts Activity_Chartlist under Robolectric and idles the main looper, or lays out the RecyclerView and returns the bound ChartHolder for a row. The copies differ only in name (startList, list, start) and in the layout size they use. This duplication makes tests harder to read. It also lets the copies drift apart. I want one shared set of these helpers that every test class uses. The tests must check the same behaviour as today.

Right now OpenShareDrawerTest has its own startList. It builds Activity_Chartlist with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). It also has a static row(Fragment_Chartlist, Chart_Master) that measures and lays out fragment.recyclerView at exactly 1080 by 20000. That row finds the chart's position in adapter.mItems, asserts the position is non-negative, and returns the holder from findViewHolderForAdapterPosition. ExportImportTest and ChartlistTest each repeat the start-and-idle logic under other names. They also repeat a row(Activity_Chartlist, int) that idles and then lays out at 400 by 8000. All three classes extend AppTest, which makes AppTest the obvious home for these helpers.

I'm moving them into AppTest as static methods. The start helper becomes startChartlist. Both row overloads go into AppTest. The measure-and-layout step becomes a small helper that both overloads call. Each row overload keeps its own dimensions, because existing assertions may depend on which rows get bound. A shared idle() also goes into AppTest, since several tests call it directly. ChartlistTest's @Before setup also moves there: it selects the main folder, turns off night mode and saves the drag-and-drop tutorial marker so the hint doesn't cover the list. That setup becomes a named helper, so other list tests can reuse it rather than copy the comment and the three lines.

One alternative is a JUnit rule or a separate utility class. But the tests already inherit from AppTest, and AppTest already sets up the test application. Static helpers on the base class keep the call sites short, and no imports are needed in subclasses. I also considered giving the two row overloads different names. I'm keeping both as row. The parameter types (Activity_Chartlist with int, versus Fragment_Chartlist with Chart_Master) don't overlap, so overload resolution stays unambiguous, and the existing call sites compile unchanged.

In this file, every startList() call becomes startChartlist(), and the local row definition goes away. The RecyclerView import is no longer needed here. The View, ListView and ShadowLooper-related imports still need a check. ShadowLooper is probably still used elsewhere in the file, and ListView and View are still used by clickRow and the drawer code. The other classes get the same treatment: ExportImportTest's list() calls become startChartlist(), and ChartlistTest's start() callers and quiet() point at the shared helpers. Any other test class that uses one of these names probably needs a look too, so it doesn't shadow the base version with a stale copy.

There is one edge case. A subclass static method with the same signature would hide the AppTest version. It wouldn't break compilation, but it would defeat the cleanup, so every local copy has to go. The differing layout sizes are intentional and stay that way. The row by chart still asserts "chart shown in the list" before it looks up the holder. That matters for the folder test, which relies on the chart inside the folder being absent from mItems at index -1.

No production behaviour changes. What pins this down is the existing suite: the open, share, drawer-dialog, drawer-screen and export-all tests here, plus the export/import and chart list tests. They should all pass against the shared helpers with their assertions untouched. If any of them fails, the shared version probably diverged from one of the originals, most likely in the layout size or in when idle runs relative to layout.